In the second consent screen, the two consent switches and the partner-list text view have names that say nothing about their role: numbered switch fields, a numbered text view, and a generic local for the switch built in each row. The save button reports ads consent and then analytics consent based on which numbered field each switch landed in, so anyone reading or changing this screen has to trace the row-building order to know what each one means. The names should say what each control is for. The screen's behaviour must stay exactly as it is.

Right now the view keeps two fields, switch1 and switch2. The row builder creates a local Switch called switchView1, sets its default checked state, and stores it in switch1 if that field is empty, otherwise in switch2. A third call would set neither field. The save button's click handler calls giveUserAccess with the view, then switch1.isChecked(), then switch2.isChecked(). So the meaning "first is ads, second is analytics" lives only in the call order and in comments. The partner list is a local called textView3. It gets size 14, black text, start gravity, a 100-line cap, a vertical scrollbar, a scrolling movement method and Linkify.ALL. It takes one of two HTML bodies, depending on whether both the "advertising" and "analytics" keys are present, and it is added with textLayoutParams3.

Behaviour is not the problem. Readability is. The numbered names push every reader to reconstruct intent from build order, and the comments have to carry the meaning the names should carry. I want the names to say it: adsConsentSwitch and analyticsConsentSwitch for the fields, consentSwitch for the local in the row builder, and partnersTextView for the partner text. The comments that explain the call order and the argument order should then refer to those names, so they still read correctly.

I considered a deeper restructuring that the code itself hints at. The row builder could return its switch and the caller could assign it to the right field, which would remove the fill-the-first-empty-field logic altogether. I'm not doing that here. That would change how the fields get populated, and this change is meant to be a pure rename with zero behavioural risk. The ordering dependency stays, but the comment now states it in terms of the named fields. textLayoutParams3 keeps its name for now, since the goal is the view and switch names.

Edge cases are mostly about not changing anything by accident. The null checks in the builder must keep the same order, ads first and analytics second, and the else-if must still leave a third switch unassigned. The click handler must pass the ads state before the analytics state, matching the interface. It still reads both fields at click time, so it still depends on both rows being built in initView. Every setter on the partner text view has to carry over to the new name, including the setText calls in both the try branch and the fallback branch. Otherwise it fails to compile or, worse, a different view gets configured.

Beyond this file, the sibling consent screens probably deserve the same treatment so the naming is consistent. The first screen has its own three numbered switches, the third of which gates the play button. Two other screens use a button named as if it were something other than a back button. I'll rename those alongside, and also check the interface callback and any callers that might reference these names. Since the fields are private, no outside code should reference them, but that is worth a quick search.

Because nothing behavioural changes, a test should pin what the names now promise. Building the view with a texts object and toggling the first switch should flip the first boolean passed to giveUserAccess. Toggling the second should flip the second. The partner text should receive content both when the two keys are present and when they are not. If those hold before and after, the rename is proven harmless.